The fragments wrap every findViewById result in an explicit cast to the target widget type, such as TextView, TabLayout, ProgressBar, ViewPager or ImageView. These casts are redundant, and the build flags them as warnings. We want them gone across the view lookups so the setup code reads cleanly, with no change in behaviour.

In History's onViewCreated, each lookup of title, tabbar, progress, viewpager and search is cast by hand even though findViewById is generic in the API level we compile against, so the return type is inferred from the field it is assigned to. The casts add nothing and trigger redundant-cast lint warnings. I'm dropping them and keeping the lookups through getActivity() and the same ids, so setupWithViewPager and the search-visibility logic behave as before. A wrong id-to-type pairing would still fail with a ClassCastException at runtime, just as it does now. The inferred cast only moves to the call site.

The same cleanup belongs in Bookmark, Home, Reference, About and Exams, including the rootView lookups in Exams. Some of the view-class imports may become unused afterwards, which is worth checking. No new test is needed. A compile plus opening each screen confirms that the views still bind.